The shortcut list's bus route search is typed against the generic search-result listener, while other screens use the bus-specific listener interface. Bus search listeners should share that one interface, so shortcut bus searches register with the search controller like other screens' and stay consistent.

NaviShortcutItemClickListener keeps its busSearchListener field typed as the stats-package SearchResultListener. The package-local BusSearchListener class that receives transfer results implements that same interface. That class runs four searches in a row, sort orders 0 to 3. Elsewhere, fragments and activities hold a stats BusSearchListener and hand it to setResultListener, so the shortcut path is the odd one out. I am retyping the field and switching the local class to implement the stats BusSearchListener. The SearchResultListener import then goes unused, so I drop it.

The catch is the name clash. This package has its own class called BusSearchListener. Importing the stats interface by simple name would shadow that class throughout the file, and the file probably constructs it. So I write the interface's fully qualified name on the field instead. I still need to check every remaining SearchResultListener use. A test should confirm that a bus shortcut tap still stores all four sorted results.